Our Hilt fragment base classes, including HiltFragment and its siblings for the daily, carousel and flight-details screens, are written against opaque names such as f_2, b_2, c_2, d_2, a_2, C(), L0(), e(), h(), y0() and z0(). These don't match the Fragment and Hilt APIs we actually build against, so the overrides don't line up and the code is nearly impossible to read or review. Please express these classes in terms of the real framework types and method names. Injection, context wrapping and attach behaviour must stay exactly as they are today.

Right now HiltFragment extends Fragment and implements an interface called b_2. It keeps a volatile componentManager of type f_2. initializeContext wraps super.C() through f_2.b and records a flag from a_2.a. C() is overridden to return the wrapper, L0 clones the inflater into a context from f_2.c, and e() forwards to the manager. h() delegates to vh.a_2.b. There are two attach hooks: y0(Activity) runs a c_2.c precondition using f_2.d, and z0(Context) sets up the context and then injects. Reading the bodies, the intent is clear. This is the standard Hilt fragment pattern: the component manager, getContext, onGetLayoutInflater, generatedComponent, the default view-model factory, and the two onAttach overloads.

The problem is that none of these names exist on the androidx Fragment or the Hilt runtime we compile against. An @Override on C() or L0() overrides nothing there, so the methods the framework calls are never intercepted. Anyone maintaining this has to guess what each letter means. So the fix is to map each name to its real counterpart. That means ViewModelProvider.Factory, FragmentGetContextFix.isFragmentGetContextFixDisabled, FragmentComponentManager with createContextWrapper and findActivity, GeneratedComponentManager<Object>, Preconditions.checkState, UnsafeCasts.unsafeCast, and DefaultViewModelFactories.getFragmentFactory.

I could keep the short names and add thin adapter methods that forward to them. But that doubles the surface and still leaves the overrides pointing at methods the framework never calls. Renaming in place is the only option where getContext and the onAttach overloads actually override Fragment. I'm keeping the bodies identical: the same null check on componentContext, the same injected guard, and the same precondition message. The only change is which names they refer to. The view-model factory call was already fully qualified, so I'll write DefaultViewModelFactories fully qualified as well rather than adding an import. f_2 had two wrappers, b and c, and both become createContextWrapper overloads, one taking a Context and one taking the LayoutInflater.

The edge cases deserve care. getContext must still return null only when super.getContext() is null and hasWrappedContext is false. Otherwise it initializes and returns the cached wrapper. Both onAttach overloads have to survive as separate overrides. The Activity one must still throw when an existing wrapper resolves to a different activity. Repeated attaches must still inject exactly once. The unsafe cast to NestedItineraryFragment before injectFragment keeps the same cast target. In getComponentManager only the declared types change; the double-checked locking stays as it is.

The same mapping applies to BaseDailyFragment, BaseCarouselFragment, FlightDetailsHiltFragment and the other generated bases that follow this pattern. BaseCarouselFragment referenced zh.b_2 fully qualified, so it gets the fully qualified GeneratedComponentManager, and it has no b_2 import that needs a replacement. I still need to check each injector interface, such as HiltFragmentInjector, and any subclass that calls e() or C() directly, since those callers would break.

Tests should pin several things. A fragment attached twice calls the injector once. getContext returns null before attach and the wrapper after it. onGetLayoutInflater returns a clone and leaves the inflater from super alone. Attaching with a different activity trips the precondition with the existing message. getDefaultViewModelProviderFactory hands back the Hilt factory that wraps super's factory. Most of all, the classes must compile against the real Fragment API, which the current names cannot do.